When the root folder view is refreshed with no search query, the no-group file list or grid is sometimes not rebuilt, leaving the view empty or stale. Whenever the list or grid container is hidden, the view should be rebuilt so files appear again.

In the non-dialog branch, the decision to call prepareFileBrowserNoGroup() depends on an empty query and, for the active viewType, on a null adapter or a hidden view. Today the hidden check asks listView.getRefreshableView() and gridView.getRefreshableView() for their visibility, so it looks at the inner scrollable view rather than the pull-to-refresh wrapper. If other code hides the wrapper itself, which seems likely, the inner view can still report VISIBLE. The condition then stays false and the browser is never rebuilt. I could make every hide path also hide the inner view, but checking the wrapper's own getVisibility() is the smaller fix and matches the container the user actually sees.

The null-adapter check and the empty-query guard stay as they are. I still need to look at where listView and gridView get hidden, to confirm those paths act on the wrapper. A test should hide the wrapper while an adapter exists, refresh with an empty query, and confirm prepareFileBrowserNoGroup runs for both LIST and GRID.